MxMutationSerializer treats MxMutation.$childSerializers as an array of LazyValue in deserialize, serialize and childSerializers. The holder's element type is moving to kotlin.Lazy, as in the related serializers (SupportPerson, MxPollDraft) and the Kotlin-side classes. The serializer should read those lazily resolved child serializers as kotlin.Lazy so it compiles and behaves the same.

Right now MxMutationSerializer declares a local `LazyValue[] childSerializers = MxMutation.$childSerializers` in three places: deserialize, serialize, and childSerializers(). Only childSerializers() visibly uses it, calling `childSerializers[4].getValue()` and casting the result to SerializerBase for element 4. The other slots use fixed instances such as BoolValueSerializer, MessageListSerializer, UserMapSerializer and IntValueSerializer. The holder arrays on the model classes are becoming real kotlin.Lazy. MxPollDraft.childSerializers, for example, is now built with kotlin.LazyKt.lazy in PUBLICATION mode. MxMutation probably follows the same pattern. MxMutation.kt is probably Kotlin, since the new MxBootstrap's notes say it is Kotlin "like MxMutation.kt", so its `$childSerializers` would naturally be typed kotlin.Lazy. Once that happens, a LazyValue[] local no longer type-checks.

The smallest fix is to retype each of the three locals as `kotlin.Lazy[]`. I'm doing that instead of adapting or wrapping back to LazyValue so that all serializers share one lazy type, matching SupportPersonSerializer and MxPollDraftSerializer. kotlin.Lazy exposes getValue(), so the slot-4 lookup stays the same. I use the fully qualified name to avoid adding an import. Because the field is read with no wrapper, I need to check in MxMutation that `$childSerializers` is a kotlin.Lazy[] and has a non-null entry at index 4. A round-trip test should cover that: serialize a mutation, deserialize it back, and assert that childSerializers() returns six entries with slot 4 resolved.